The course activities get their shared helpers from classes whose names and packages no longer fit their jobs. A class named for display handles toggle icons, on/off strings, toast timing, ad timing, score strings and feature checks. Course word data (loading items, text sizes, display strings) is split between two loaders in the course package. This makes it hard to know where a helper lives or where a new one belongs. The wanted outcome is one clearly named home for theme and resource helpers and one for word data. Every activity should use those homes, and app behaviour should not change.

This activity is the easy course, VCEasyCourse. It relies on two helper classes. From display.DisplayHelper it uses isTrue to read the phonetics flag and the three checks that cap setNumber at the first twenty sets. It also uses shouldLoadAd and shouldShowAd for the interstitial, toggleDrawable for the answers, sounds and format buttons, toastDurationFor, updateScores for the string saved under "scores_easy", and onOffKey for the toast label. From course.CourseDataLoader it uses readCourse and loadItems to build courseData from "z_course_v3", textSize for both text views, and buildDisplayText in loadItem. None of this is wrong at runtime. The trouble is structural. DisplayHelper has become a grab bag of theme and resource decisions, and word-data helpers are split between CourseDataLoader and a separate course.CourseHelper that VCCourseV3 uses for its text sizes.

I am consolidating under two clearer homes: theme.ThemeResources for the toggle, string, timing and ad helpers, and data.WordData for course loading and text sizing. I thought about keeping the old classes as thin forwarders so call sites could move over gradually. That would leave two names for every helper, and a partly migrated codebase is exactly the confusion I want to end. So every activity moves in the same step: this one, VCCourseV1, VCMultiQuiz and VCCourseV3. Nothing should still refer to the old package paths afterwards.

Here the work is mechanical. I swap the two imports and rename each call site. The arguments stay as they are, and so does the surrounding logic, including the setNumber > 19 condition, the nextInt(20) fallback, and the adShown flag being set before the ad is shown. The g4 imports, AdManager and SoundLoadListener remain untouched in this file. In other files a few neighbours move at the same time. AnimationEndListener becomes app.ui.CourseAnimEndListener in VCCourseV1, and VCCourseV3 now imports SoundLoadListener where it imported CourseLoadListener. I still need to check those separately.

The real risk is overloads, because several classes are merging. This file calls loadItems with three arguments together with readCourse. VCCourseV1 calls a four-argument loadItems together with readCourseFile. WordData therefore has to carry both forms and both readers, plus textSize, buildDisplayText, and the wordTextSize, optionTextSize and sentenceTextSize that come over from CourseHelper. ThemeResources has a similar case with shouldShowAd: here it takes three arguments, while VCCourseV1 passes two. If any overload gets lost or mismatched in the merge, the result is a compile error or, worse, a call that silently resolves to the wrong variant. VCMultiQuiz also uses toggleIconName, statusKey, answerDelay, barWidthFor and shouldShowInterstitial. VCCourseV1 uses adUnitId, gridUnit and progressWidth. All of these must be present and keep the same signatures.

The rest of the project still needs a sweep. Any further activity or helper that imports display.DisplayHelper, course.CourseDataLoader or course.CourseHelper has to move over as well. If anything refers to these classes by name outside Java source, for example in build or shrinker configuration, it probably needs updating too.

For verification, the first check is that the project compiles with no references left to the old packages. After that, a test should confirm unchanged behaviour on the helpers this screen depends on. toggleDrawable should return the same drawable name for true and for false. onOffKey should produce the same string key for a given language and flag. updateScores should produce the same score string for a given prior string, percent and set number. textSize should give the same value across the largeLayout, usesPhonetics and romanOff combinations. buildDisplayText should give the same output with phonetics on and off. Checks like these show the consolidation is a pure move.